The statistics screen does not stay behind its view model. It reads the budget and spending figures straight from `statisticalViewModel.service`. The month picker's click handler also calls `service.selectMonth` on that service, and the other values come through getter names the view model no longer uses consistently.

The screen should get everything from the view model's own observe-style surface: cost, budget, spending, the month value and the bill-day pages. Opening the month picker should also be a view-model action. That way the view model can keep its underlying sources private, and one shared selected time drives the whole screen.

Today the main statistics composable builds four states through `d.a_2.k`, each with a null initial value. One comes from `getCostStatistical()`, two from `service.getMonthBudget()` and `service.getMonthSpending()`, and one from `getSelectedMonthTime()`. It feeds `getBillPageFlow()` into `z3.g_2.a` for the `BillListUi.BillDayList`. A second composable, the month header, reads `getSelectedMonthTime()` again. Its click lambda checks the context and calls `target.service.selectMonth(clickContext)`. So the screen reaches through the view model into its service in three places. It is also coupled to whatever naming that service uses.

The view model is built on sources. `amountSource` is a `HomeUseCaseImpl`. `costSource` is a `MonthStatisticalFlow` over the use case's current time state. `billDaySource` is a bill view model over the filtered book-id list. Because all three share one time and one book selection, the screen should only ask the view model. I am switching the screen to `observeStatisticalCost`, `observeMonthBudget`, `observeMonthSpending`, `observeMonthIncome` and `observeBillDayPages`. For the picker I am giving the view model a `toChooseTime(context)` that delegates to `amountSource`.

On the use-case side, choosing a time writes the result of `chooseTimeService.selectMonth(context, current)` back into `currentTimeState`. That makes the month-based flows query again. Calling the service directly from the screen probably skipped that write-back, which is why I am not keeping the picker on `service`.

I could instead widen `service` or add more getters. That would keep the screen bound to the service's shape and leave two ways to pick a month. Routing everything through the view model's interface methods keeps a single path. It also lets the view model also forward the current-time, budget-balance, remaining-budget and cost flows it now overrides.

Edge cases matter more here than the renames. Each state still starts as null, and the casts to `Long` and `DataStatisticalCostDTO` happen unchanged when calling `StatisticalSummary`, so that path must still tolerate nulls. The `monthIncomeState` comment says the value is really the selected month time, passed fourth to `StatisticalSummary`. I need to check that `observeMonthIncome` on `amountSource` yields the same value `getSelectedMonthTime` did, in both composables, or the summary and header will show something different. The weight check with the fixed 1.0 and the bill-list call stay as they are. Only the comment naming the flow's source changes. Other screens or the generated tab code may still reference the old names and need a look.

A test should pin down a few things. First, the screen compiles and renders against the view model alone. Second, clicking the month header invokes `toChooseTime` and ends up in `chooseTimeService.selectMonth`. Third, after a new month is chosen, `currentTimeState` changes and the cost flow and bill-day pages emit data for that month. Finally, the header and the summary show the same month value.